The Kodein wiring for the Myk core module no longer matches its classes. MykCoreModuleConfigurator and MykConnectWrapper now need more dependencies than the module passes, so the DI graph fails to build. Their bindings need to supply every required dependency so the module compiles and resolves again.

Right now the module builds MykCoreModuleConfigurator with a single instance() and MykConnectWrapper with a single instance(). Those constructors have probably grown. The configurator takes three arguments and the connect wrapper takes two, so the bindings no longer match and the connection module does not compile. The fix I'm following is the one the other wrappers already use: let Kodein resolve each argument by type with instance(). I pass three to the configurator and two to MykConnectWrapper. I'm not building objects by hand or adding factory bindings.

I still need to check that every new parameter type already has a binding somewhere in the container, for example MykHardwareIdUpdateService or whatever the configurator now wants. Otherwise resolution fails at runtime rather than at compile time. If two parameters share a type, they will be resolved from the same binding. A test should build the container and retrieve both MykCoreModuleConfigurator and MykConnectWrapper without a resolution error.